Code that chains end handlers onto a buffering microphone source needs to read and replace the source's end handler, lock and active flag in one common way. BufferedMicSource offers no such shared view, so that code can't treat it generically.

BufferedMicSource already keeps a lock that orders the flag checks of start, stop and close, an onEnd handler, and an active AtomicBoolean. Until now it only implements AudioSource, so anything that wants to stack a second end handler on top of the one set before has to know the concrete class. A new Kotlin interface, CaptureBuffer, declares exactly these three members (lock, a nullable onEnd function, and active). CloseChain takes a CaptureBuffer and runs the previous handler before its own action, so BufferedMicSource has to implement that interface.

Rather than renaming fields or moving logic, I add BufferedMicSource to the implements list and write four thin accessors. getLock, getOnEnd, setOnEnd and getActive hand back the existing fields. The Kotlin properties map to these names, and onEnd as a function type shows up on the Java side as Function0<Unit>. The setter must hit the same field that the reader thread reads, or a chained handler would never fire. The Function0, Unit and AtomicBoolean imports probably need a check. A test should set onEnd through the interface and confirm it runs when reading ends, and that getLock returns the same object start and stop synchronize on.